The data-binding classes for the sentence detail screen and its sibling screens depend on a project-local text-setting helper. They cannot be bound by variable id through the generic path either, so assigning the `sentence` variable generically does nothing. Text binding should go through the standard library adapter, and every binding should answer generic variable assignment correctly.

Right now `SentenceDetailBindingImpl` writes both text views, `firstKnownSentenceText` and `targetSentenceText`, through `BindingAdapters.setText` from the project's own `bindingadapters` package. It has no `setVariable` override, so setting a variable through `ViewDataBinding` by BR id never reaches `setSentence`. I'll switch the calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter. Removing a local wrapper is cleaner than keeping it in sync, as long as the behaviour stays equivalent, and that still needs a check. The dirty-flag guard around the writes stays as it is.

I'm adding `setVariable` to dispatch on `BR.sentence`, cast the value to `Sentence`, and return false for any unknown id. That matches the pattern going into the collections, annotations, collection-detail, collection and help bindings; help has no variables and always returns false. The override uses `@Nullable`, so that import probably needs a look. A test should assert that `setVariable(BR.sentence, s)` returns true and binds the text, and that an unrelated id returns false.